On the special topics screen, reloading the first page of topics leaves the list adapter in place and only refreshes it. Whatever page state it kept from earlier loading carries over, so the next pull-up load may not continue from page 2. After a fresh first page, paging should start over cleanly.

In the handler's first-page-loaded branch, the code hides the progress bar and the reload button, calls showSlides, and then only calls notifyDataSetChanged on specialNewsListAdapter. The adapter seems to hold its own state for pull-up loading, probably a page counter. I infer that from the fact that the fix is needed at all; I still need to look at SpecialNewsListAdapter to confirm it. If it does, the counter survives a refresh, so after a reload the next "load more" asks for whatever page the old counter reached instead of page 2.

The simplest way to reset it is to build a new SpecialNewsListAdapter with the same arguments (the activity twice, spTopicList, an empty string) and set it on sptopic_listview. That gives a known starting state without adding a reset method to the adapter. The list will probably jump back to the top on reload, which is fine for a first page. A test should reload, then pull up, and check that the request asks for page 2 and the new items are appended.